HistoryActivity's item click handler and its doc comment refer to the detail screen as l011143, a name that says nothing about what the screen is. The class is getting a readable name. This code needs to follow it so that tapping a history entry still opens that entry's details.

Right now, when a history row is tapped, ItemClickListener takes the HistoryItem at the clicked position from activity.historyItems. It builds an explicit Intent for l011143.class, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The doc comment also names l011143. The same unclear-name cleanup is going on elsewhere in the package. The services and the intro screen are getting descriptive names, and Class.forName strings in MainActivity and ServiceStarterReceiver are being updated to match. Here the detail activity becomes WordDetailActivity.

I point both the class literal and the comment at WordDetailActivity. Nothing else in the listener changes. Because this is a class literal and not a Class.forName string, the compiler will catch any spot I miss in this file. The manifest entry and any string lookups of the old name elsewhere still need a look. The extra keys written into this intent must still match what WordDetailActivity reads. A test should check that tapping a row starts WordDetailActivity with CLEAR_TOP and the expected extras.